The model that handles paid content still routes its WeChat Pay path through the WxPayHelper class, while the project is consolidating its WeChat payment code on WxUtil. WeChat payments from this model, including buying exam papers, should go through WxUtil so there is one WeChat pay path to maintain. Alipay behaviour must stay the same.

PowerUtilModel has two lazily built pay helpers. zfbUtil is an AlipayUtil built with the context, and wxUtil is a WxPayHelper built with no arguments. In the payExamPaper callback, payMethod "1" sends the data to zfbUtil.pay, and every other value takes the else branch, which uses wxUtil. The fix is small. I switch the import, the declared type and the constructor of wxUtil to WxUtil, and keep the lazy, no-argument construction. I prefer this to wrapping or aliasing the old helper, because an alias would keep two WeChat paths alive. I also update the comment above the payMethod check so that it names WxUtil, or it would describe code that no longer exists.

I still need to check that WxUtil really has a no-argument constructor and a pay method with the same signature as the WxPayHelper calls in the else branch and anywhere else in this class. Other references to WxPayHelper in the project probably need the same swap. This looks like part of a wider rename (another activity is moving from checkLogin to ensureLogin), so it should be done everywhere at once. A test should pin down that payMethod "1" still goes to AlipayUtil and that any other value reaches WxUtil.